The expression (emoji pack) detail screen no longer builds. The emoji detail bean now exposes its flags as properties instead of getter and setter methods, and the detail pager adapter it uses has renamed its configuration and data methods. The screen also has a `when` over the request status that the compiler now rejects as incomplete. The screen should build again and behave exactly as before. That covers the bottom button text and colours, toggling a pack in and out of use, the "cannot cancel" guard for default packs, the suit-purchase prompt and the global sticky event sent on change.

This activity reads and writes the state of `EmojiDetailBean` through Java-style accessors: `isDefault()`, `isGet()`, `isUsed()`, `setUsed(...)`, `setGet(...)` and `setDefault(...)`. The bean now exposes these as Kotlin properties, so every one of those calls breaks. The adapter has also renamed its setup methods. What was `setPicLayoutScale` is now `setPageType`, `setPicList` is now `setItems`, and `setPagerAdapterNewData` is now `setEmojiDetails`. I only want this screen compiling against the new shapes, with no change in behaviour.

The bean work is mostly mechanical. I drop the parentheses on reads and turn the setter calls into property assignments. In the success handler the flip becomes `it.isUsed = if (it.isUsed != 1) 1 else 2`. In the suit-purchase handler, when `dressSuitId` equals the event's suit id, the item gets `isGet = 1`, `isUsed = status` and `isDefault = false`. A helper with the old method names on the bean would be a half-measure that keeps two APIs alive, so I use the properties directly. One thing to check is nullability. `getBottomBtnText` uses `detailBean.isDefault` directly as a `when` branch condition, which needs a non-null `Boolean`. The observer keeps the `it?.isDefault == true` form, which works for both a nullable bean and a nullable flag. I probably need to confirm that the bean declares `isDefault` as non-null. If it is nullable, the `when` branch and the click handler's `if (it.isDefault)` would not compile.

On the adapter I switch the three calls over one to one. I still pass 5 to `setPageType`, the name list built from `currentSelectedList` to `setItems`, and the list itself to `setEmojiDetails`. The order stays the same, so the page type is set before the data arrives. I should make sure the renamed adapter methods still accept a `MutableList<String?>` and the same detail list type.

The `when (status)` in the use-status observer handles `SUCCESS` and `ERROR` only. The compiler now treats that as non-exhaustive, presumably because `Status` is an enum with at least one more constant, such as a loading state. I add an empty `else` branch. That matches what happens today for any other status, which is nothing. I won't add loading UI as a side effect.

The toggle edge cases must not move. A default pack still shows the "不可取消" toast and returns early. A pack with `isGet == 2` and an empty `dressSuitId` still shows the "not linked to any suit" toast. Otherwise the request sends 2 when `isUsed == 1` and 1 for any other value, including 0 or an unset value. After success, the local flip maps 1 to 2 and everything else to 1. The toast text is chosen from the value before the flip, and the button text from the value after it. `EmojiChangeEvent` still receives `isUsed`, the `dyEmojiInfo` id as a string or an empty string, and `emojiId`, posted sticky in a `ValueHolder` with code 70. One quirk stays in place for now: the suit match uses `==`, so a null event id also matches items whose suit id is null.

Tests should pin down the following behaviours. `getBottomBtnText` should return the right string in each case: null bean, default, not owned, used, and otherwise. The status sent to `changeEmojiUseStatus` should be correct for used and unused packs. After success, the local `isUsed` value and the button text should update, and the sticky event should carry the new status. Applying a suit-purchase event should mark matching items as owned, set their use status and clear the default flag, while leaving non-matching items alone.